Screens offer non-premium users the option to watch a rewarded ad to save once they have used up today's free saves. Finishing the ad currently does nothing: the save stays blocked. Watching the ad to the end should allow exactly one more save past the daily limit.

Right now isLimitReached returns false straight away only for premium users or services without a configured limit. Otherwise it compares today's counter from SaveCounterStore against the limit in getSaveLimit(). Nothing in the view model records that a rewarded ad was completed, so the ad offer cannot unlock a save. I will add a rewardGranted flag on BaseViewModel, an onAdRewarded() method for the screens to call when the ad finishes, and make isLimitReached return false while the flag is set. It should be @JvmField so Java callers can read it directly.

The reward has to cover a single save. I clear the flag in persistSaveCounter, which every save probably passes through when it stores the new counter. I chose that over clearing it inside isLimitReached because a check can run several times before the save actually happens. The grant lives only in memory, so it is lost if the view model is recreated. The ad callback sites still need to be wired to onAdRewarded(). Tests should check three things: after onAdRewarded(), isLimitReached is false even at the limit; after persistSaveCounter runs, it is true again; premium users are unaffected.